Several screens built on the shared base activity refer to the layout binding as `mViewBinding` or `binding`, and to the log tag as `TAG`. The base class only offers `viewBinding` and `tag`, so those screens do not compile. The base class should support all of these names, each pointing at the same binding and tag.

Today the base activity creates `viewBinding` in onCreate from `getViewBinding()` before it calls setContentView, and it exposes the log name as `tag`. EditPhoneActivity, FeedbackActivity and EditPasswordActivity now read `mViewBinding`. FeedbackActivity also passes `TAG` when it shows its dialog. Activity's own TAG is private, so a subclass cannot see it. I could rename every caller back to `viewBinding`, but that spreads across many screens and helpers. Adding public aliases in the base class is the smaller and more contained fix.

So I add a `TAG` field initialised from `tag`, and `binding` and `mViewBinding` fields that get the same object right after `getViewBinding()` runs. They are assigned before setContentView and before initView, so initView and initListener see them as non-null. They are plain copies of the reference, so any code that reassigns `viewBinding` later would leave the aliases stale. That is worth checking in the other screens. A test should confirm that after onCreate all three binding fields are the same instance and that `TAG` equals the simple class name.